The item classes are full of redundant noise, such as `(int) (1)` casts on stack counts, casts of sound registry lookups to `SoundEvent`, always-true conditions and unused locals. This makes them harder to read and review. Tidy them up without changing any behaviour.

In the spicy armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and `func_200898_c` builds its repair stack with `(int) (1)`. The registry lookup is probably already typed to `SoundEvent`, so the cast adds nothing. A plain `1` is already an int literal. Dropping both gives the same bytecode, so the sound still resolves and `SpicyPepperItem.block` is still read at call time. The existing comment about that ordering stays true and I keep it.

The same pattern recurs across the stone and dirt armors, the dirt tools, the cow sword, the pepper plant drops and the bozoca. In the bozoca I also remove the `&& (true)`, the unused x/y/z and `shootingEntity` locals, and the imports that become unused. I should check that the unused locals had no side effects: they are plain position getters and an owner getter, so removing them is fine. No logic changes here. A compile plus a quick repair-recipe check in game is enough to confirm it.